Picking audio in the image-to-video editor crashes or misbehaves in several ways. A file chosen from Downloads on newer Android versions crashes the screen, because its document id is not a plain number. A pick that resolves to no path, or a file the player cannot open, also crashes it instead of asking for another audio file. With several images, each image's time is rounded down to whole seconds, so the video ends short of the audio. With more images than seconds of audio, each image gets no time at all. A single quote in an image path breaks the generated list. All of these should work or fail with a clear message.

When the picked audio comes from the downloads documents provider, the activity passes the document id straight to Long.valueOf and appends it to the public downloads content Uri. Newer systems hand out ids like "raw:" followed by a file path, or "msf:" followed by a MediaStore file id, and Long.valueOf throws NumberFormatException on those. I want three cases. For "raw:", the text after the prefix is already the path. For "msf:", I look up the data column in MediaStore.Files' external content Uri, using "_id=?" with the number after the prefix. A plain numeric id keeps the old public downloads lookup. WaterMarkActivity resolves downloads the same way and needs the same treatment.

Whatever the resolution gives, including null, ends up in audioPath, and the result handler then calls new File(audioPath).getName() to fill the label. A null path makes that throw. I keep assigning the value, even when it is null, so a failed pick replaces an earlier good one instead of leaving a stale path behind. I only update the label when the path is non-null. The execute button then has to treat null the same as the empty string, which is probably what audioPath starts as. Otherwise the equals call throws. In both cases the user gets the "Please select the audio for merge" toast. AudioVideoActivity has the same check and the same label update, so it needs a look too.

MediaPlayer.create returns null when it cannot open the source, and the code calls getDuration on the result right away. I guard against that with a "Can't open the selected audio" toast and return before any save dialog is built. Since the player is only used to read the duration, I release it right after reading it rather than leaving it to be collected.

For the multiple-image mode, imageDuration is audioDuration / imageFiles.size() in int arithmetic. Ninety-five seconds over four images gives 23 each, so the video is 92 seconds long. With more images than seconds, every image gets 0. The concat demuxer accepts fractional durations, so I make imageDuration and durationPerImage doubles and divide as a double. Four images then get 23.75 seconds each. A thirds split prints a long decimal, but that still parses. audioDuration itself stays whole seconds, truncated from milliseconds. I should check any other place that reads imageDuration, since its type changes from int to double.

Each list entry is written as file '<path>' followed by a duration line. A single quote in the path ends the quoted string early. In the concat syntax the way to write a literal quote is to close the quote, add an escaped quote, and reopen it, so I replace every ' with '\'' before writing. The log line can stay as it is.

Tests should cover these cases. A downloads document Uri whose id is "raw:" plus a path should set audioPath to that path, and the label should read "Audio File : song.mp3". A following pick from an unknown provider should resolve to nothing, and pressing execute should then give the "Please select the audio for merge" toast rather than a crash. A picked file the player cannot open should produce "Can't open the selected audio", with no dialog shown. It would also help to check that a multiple-image output lasts about as long as its audio.